When a cardholder has a card plan's details open and turns the phone, the screen does not survive the rotation. Android recreates the details fragment through its empty constructor, so the selected plan, the card number and the menu-lock state are gone. The screen then fails when it tries to show the plan name in the action bar. After a rotation, the plan details should come back as they were, and confirming a plan change afterwards should still work.

Right now CardPlanDetail takes its cardPlan, cardNumber, menuLocked and planChangeCallback from whoever opens it. The public no-argument constructor is the one Android uses when it recreates the fragment after a configuration change. In that case those fields are never set. onActivityCreated goes straight to actionBar.setSubTitle(cardPlan.getCardProgramName()), and that fails on a null cardPlan. To fix this I'll override onSaveInstanceState and put the plan (it is passed as a Serializable CardProgram), the card number and the menuLocked flag into the bundle. In onActivityCreated I'll read them back, but only when cardPlan is still null and a saved state exists, so the normal path from the opener is left alone. I'm keeping the existing setter-style wiring rather than moving everything into fragment arguments. That keeps the change small and local.

The callback is a listener owned by the opener and can't go into a bundle. After recreation it is simply null. So the success handler, which calls getDashboardActivity().enableMenu() and then planChangeCallback.onResult(), has to guard the callback with a null check. I'll add a comment on the constructor explaining that restore path. The test should sign in as a cardholder, open a plan's details and turn the phone to landscape. It should then check that the plan name still appears, and that the recreated dashboard asks about the plan again over the restored details.